When the music bar fragment goes away, the progress handler it installed in the app-wide shared slot stays there. Playback position updates keep going to a dead fragment's handler. The fragment should release that slot on teardown, but it must not clear a handler another screen has installed since.

Right now setupProgressHandler assigns a new anonymous Handler to the static AppHelper.handler. That handler updates the bar from TimeRange messages. The teardown method that calls unregisterPlayerReceiver never touches the static field. After the fragment is gone, the static field still points at its handler, and position messages still go to it. That probably also keeps the dead fragment and its views from being collected, because the anonymous handler holds a reference to the fragment.

Nulling AppHelper.handler outright would break the case where another screen has already put in its own handler after this fragment's setup. To avoid that, I keep a reference to the handler this fragment created in a field. On teardown I clear the shared slot only if it still holds that same instance. A test should check two things: after teardown the slot is null when this fragment owned it, and the slot is left unchanged when another handler replaced it first.